The cart and count-change callback is named showLoading2. It is called whenever a cart selection, a deletion or a quantity changes, and on DealDetailActivity's resume. It shows no loading indicator. Implementers reload cart data, recompute prices or update labels. The misleading name makes the contract hard to follow and invites misuse. Rename the callback so it says that something changed. Behaviour must stay exactly as it is.

In BuyCarView, the delete click, the select-all checkbox, each row's count listener and each row's select toggle all call cartChangeListener.showLoading2(). CountMinusView calls the same method on its changeListener after every step. The implementations show what the callback really does. BaseBuyCarActivity and BaseBuyCarFragment reload through DealPresenterContract. The ProviderHome screens also refresh their goods adapter. The split and combine activities recompute labels, and the DealSelect screens and DealSpecAdapter write counts back. None of them shows loading, so the name is the only thing wrong. I could add a new method and keep showLoading2 as a deprecated alias. But that leaves two entry points, and anonymous LoadingView classes would have to choose one. A clean rename of the interface method is simpler.

Every override, super call and direct call has to change together: the ProviderHome onCountChanged paths, DealDetailActivity's this.showLoading2() in onResume, and the comments in LoadingView, BaseBuyCarActivity, BaseBuyCarFragment and ExecuteCombineRuleActivity that name the method. The null-check comment in BuyCarView still applies unchanged. A successful compile is the main check. A test should confirm that a count step or a select toggle still triggers the reload and the label updates.